The class DeviceManager2 in app.device has a confusing name. It sits beside DeviceManager and does not say what it does. Judging by its callers, it mainly holds the callback and listener registries. It should get a name that describes that role, and every caller, including RcspCallbackViewModel, should use the new name so the code is easier to follow.

RcspCallbackViewModel's onCleared removes the model's bluetoothCallback from the RCSP controller. It then reads the static callbacks set, takes the manager out of the static listeners collection, and calls removeCallback with the rcspEventListener, all on DeviceManager2. Callers also keep a DeviceManager2 reference from DeviceManager.instance and read currentAddress and device from it. So the class is more than a callback holder. Still, the static callbacks and listeners registries seem to be the main thing its callers reach for, so I'm renaming it DeviceRegistry. Keeping the number-suffixed name and only adding a comment would leave every call site as unclear as it is now.

This is a pure rename: none of the calls change. The unused `HashSet callbacks` local stays as it is. That also needs doing in PairedDeviceViewModel, both EQ view models, DeviceModelViewModel and anything else that imports app.device.DeviceManager2. The class itself needs renaming too. A full build is enough to check it. No behaviour changes, so what matters is that onCleared still removes the same callbacks and listener.